Footer binders and feed plugins reach the story event classes inconsistently. Some import the nested form `StoryEvents.LongClickEvent`, some import `StoryEvents` and qualify at the call site. `FourButtonFooterBinder` should refer to its long-click event the same way as the rest of the feed code, so references stay uniform and resolve consistently.

In `FourButtonFooterBinder`, `handleLongPress` posts a long-click event built from the `MotionEvent` to the feed event bus. It reaches the class through an import of `StoryEvents.LongClickEvent` and the bare name `LongClickEvent`. The other references to these events are moving to the `StoryEvents$...` form: `BasicFooterBinder`, the photo attachment click listeners, the save-button subscribers, the multi-post pager and the lead-gen helper all do so. The footer types in this same file are already written that way (`Footer$ButtonTouchedListener`, `Footer$ButtonClickedListener`). Left alone, this file would be the odd one out and might not resolve the same class as the others.

I'll change the import to `StoryEvents$LongClickEvent` and use that name at the `eventBus.post` call. I'm not just keeping the short name behind a new import, because that would hide the name at the call site. The event gets the same motion event and goes to the same bus. A test should check that a long press still posts exactly one long-click event carrying the original `MotionEvent`.